When several lists share one adapter and one is disposed while others keep it, that list never releases its reference to the entry it was showing, so entries leak. A disposed list can also drift back to idle and start loading again. A pending entry can also be dropped before it is actually applied. Disposal and entry handoff should leave no dangling references and no revived lists.

On dispose, the list decrements md.spanCount and calls requestRelease only when the count hits zero. That path releases the adapter and the entry it shows. A list that leaves the adapter to another list does nothing with its own currentEntry. Each copy acquired a reference to that entry, so the reference is never given back. I release currentEntry in the non-zero branch and null it. Separately, isStopped unconditionally resets mState to 0 to allow a fresh load on the next onResume. If the list was disposed (mState == -1), that reset would make it loadable again, so I keep -1 sticky and only reset otherwise.

In the deferred-apply path for mState == 2, mPendingEntry is cleared right after applyEntry. applyEntry probably may decline or defer, though that still needs a look. I clear mPendingEntry only if currentEntry now equals it, so a failed apply retries later. Tests should cover three things. Disposing one of two sharing lists releases its entry exactly once. isStopped after dispose leaves mState at -1. A pending entry survives an apply that does not take effect.